The three question pages (the question pool, the unanswered list and the answered list) each start listening for app broadcasts when they open, and they never stop. A closed page keeps receiving "question.reply" and refresh broadcasts, so it keeps reloading and leaks. On the answered list there is a second problem. When a reply broadcast arrives, the list's data is cleared but the visible rows stay on screen until the new answer comes back. A tap in that gap can land on a row that no longer exists. Closed pages should stop listening, and a refresh should empty the visible list right away.

Each of QuestionLibraryActivity, QuestionNoReplyActivity and QuestionYesReplyActivity sets up its filter and calls registerReceiver with a fresh MyBroadcastReciver that it never keeps. Because nothing holds that instance, onDestroy cannot unregister it. The receiver therefore outlives the page and keeps the page alive through the inner class, and later broadcasts run reload code against a destroyed activity. In QuestionYesReplyActivity, the receiver's reply branch calls questiYesList.clear() and then getQuestionYesReplyData(true). It never tells the adapter. The ListView still shows the old rows and its item click can index into an empty list.

The fix is to keep the receiver in a field and unregister it in onDestroy. Unregistering inside the receiver or relying on onPause would not match, because these pages should react to replies while they are in the background. I am adding a null guard on the two pages where registration sits in a separate setup method, in case onDestroy runs without it. QuestionLibraryActivity registers directly in onCreate, so I call unregister there unconditionally. For the answered list, calling adapter.notifyDataSetChanged() right after the clear makes the list empty at once. The existing comment about clearing first to get the empty-state layout still holds.

In the test I need a check that a closed page no longer has a receiver registered with the application. I can walk the ShadowApplication's registered receivers and assert that none has an enclosing class equal to the page's class. That works because MyBroadcastReciver is an inner class of each activity. I will run that check after closing the pool in the pool test, and after closing the replied and noReply pages in the reply test.

The tap race needs a deterministic window. Holding the lock on AppHost.server().store probably blocks the server from answering, so inside that block I can send "question.reply", let the main looper run briefly, and dispatch a down/up touch where the second child row was. Before the fix this tap reaches a stale row. After the fix it finds no row. Once the lock is released, the row for question 311 should come back, which shows the reload still completes.